When I tick choghadiyas on the Choghadiya reminder screen by tapping their rows instead of the checkboxes, the selection is saved, but no reminder alarm gets scheduled when I leave the screen. Tapping the row should schedule reminders exactly as tapping the checkbox does.

Right now the list's onItemClick toggles the Planet's checked state and updates the row's CheckBox, but it leaves `status` alone. When the screen saves, it writes the "CHOGHADIYA_REMINDER" string to preferences and then reschedules only `if(status)`. By the existing comment, `status` is set only after a checkbox click. So a user who taps rows gets a saved selection but no call to sheduleAlarm, and no alarm. The simplest fix is to set `status = true` in the row handler too, matching the checkbox path. I'm not reworking the save step to always reschedule, because the comment says the guard is deliberate. With nothing ticked, getAlarmTimeChoghadiya returns null and sheduleAlarm does nothing. I'll also update that comment so it mentions row taps.

The test should reset `status` to false through reflection. It is reached statically there, so it is probably a static field, and clearing it makes the test start as a fresh process would. The test then opens the screen from the menu, taps all seven rows, clears PREF_ALARM_DATE, and pauses and stops the activity. After that, "1111111" should be stored, and the stored alarm date should equal a non-zero next time from getAlarmTimeChoghadiya.